The confirm screens for FASTag, gas, mobile recharge, insurance and similar bill payments depend on three helpers with unclear names, c1_2, d1_2 and b_2. Their packages are androidx.appcompat.widget and androidx.constraintlayout.core.parser, which have nothing to do with what the helpers do. They copy the trimmed amount into an intent, read the boolean "Status" extra from the PIN screen, and put the encrypted amount into request params. Anyone reading these screens has to look up each helper to know what it does. The calls should read plainly, come from the app's own package, and keep the same behaviour.

In this confirm activity the amount text view, txtAmount, gets copied in four places. Three of them use d1_2.k, which copies it into an intent: the promocode picker intent under "recharge_amount", the submit result under "Amount", and the onPaymentResult result under "Amount". The fourth uses b_2.n, which puts it into the request HashMap under "amount", next to values encrypted directly with AppUtils.encrypt. The PIN result for request code 9874 is checked with c1_2.q(intent, "Status", false). The names tell a reader nothing, and the imports suggest they are androidx library internals, when in fact they are small app helpers. So this is a readability and ownership problem, not a behaviour bug.

I don't want to inline each call back to putExtra(..., getText().toString().trim()) or AppUtils.encrypt(...) at every site. The same three operations appear in every confirm screen: GasBillConfirm, MobileRechargeConfirm, InsuranceConfirm and others. Inlining would repeat the trimming and encrypting rules dozens of times and risk one screen drifting. Instead I'll collect them in one app-owned class, com.fennotro.data.FormFields, with descriptive names: putTrimmedExtra, booleanExtra and putEncryptedText. Each keeps the same argument order as the old helper, so every call site becomes a mechanical rename. The three odd imports collapse into one.

The bodies have to match the old helpers exactly. I should still check that d1_2.k trims before putting the extra, and whether b_2.n trims before encrypting, the way the promocode_id line does. The default of false for a missing "Status" extra must also hold. If it did not, a PIN result that came back OK without a Status extra could submit a recharge. A null intent is already guarded by the intent != null check before the call. I also need to find every other user of the old helpers across the project, in the files not open here, before the old classes can go.

Tests for FormFields should pin down three things. Padded amount text comes out trimmed in the intent extra. A missing "Status" key yields the supplied default. The encrypted map value equals AppUtils.encrypt of the trimmed text. I'll check the trimming on the encrypted path against the old helper's behaviour first.